Screen2's initialization and helper code is hard to read because it is full of throwaway locals. A value is stored in a temporary and then copied straight into a field, or into a loop's starting variable. In `symbolAppend` the procedure and its argument are pulled into locals before one call. One temporary list variable is even reassigned between loops. This adds noise, needs an import that serves only these locals, and hides the real order of setup steps. The sibling screens are being tidied the same way. Screen2 should read the same, with identical behavior.

Right now the Screen2 setup code does several things through intermediate locals. It calls `Environment.make` with the screen name and stores the result in `make`, which then goes into `form$Mnenvironment`. The global-vars environment does the same through `make2`. In the component-building block, `componentDescriptors` is set to `components` and used to seed the first loop. Later it is set to `components` again and seeds the property-setting loop and the final loop. `varValuePairs` holds the reversed `global$Mnvars$Mnto$Mncreate` only so it can start the globals loop. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into `apply` and `stringAppend`, and both are used once.

None of this is a functional bug, but it costs readability. The reassignment of `componentDescriptors` between loops invites a reader to wonder whether it could ever differ from `components`. It can't, since each assignment is just `components`. The `Procedure` import exists only for the `apply` local. Screen1 and Screen4 are getting the same cleanup, so leaving Screen2 alone would make the screens diverge for no reason.

My approach is to inline each temporary at its single use. The environment fields get assigned directly from `Environment.make(...)`. The three descriptor loops each start from `components`. The globals loop starts from `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, and I drop the `Procedure` import. I'm keeping `globalEnvName` as a named local because it is used twice, in the null check and in the `toString()` call. Inlining it would duplicate the `stringAppend` call. I also considered collapsing the three component loops into one, but that would change ordering. All components must exist before globals are bound and before property setters run, so the loops stay separate.

Ordering and evaluation count are what I have to watch. `Environment.make` is still called exactly once per field, in the same sequence, before `Screen2 = null`. `lists.reverse` still runs once, at loop entry, after the component-creation loop. It is not re-evaluated per iteration, because it sits in the for-initializer. In `symbolAppend`, reading the static fields at call time rather than at method entry changes nothing, since nothing in the loop could reassign them. The null guard on `globalEnvName` is untouched. After removing the `Procedure` import, I need to confirm nothing else in the file refers to `Procedure`. I'll also check whether `ModuleMethod` is still used elsewhere, which it probably is for the module methods, before deciding to keep its import.

Nothing outside this class needs to change for Screen2. Screen1 and Screen4 are handled in parallel with the same edits. The result should compile without unused-import or unused-variable noise.

For tests, I want to pin down that behavior is identical. The form environment should be named after the screen symbol, and the global-vars environment should carry the `-global-vars` suffix. Components should be created and bound to their fields before global variable thunks are evaluated. Globals should be bound in reverse order of `global$Mnvars$Mnto$Mncreate`. Init thunks should run only after every component exists. `symbolAppend` given several symbols should return the symbol of their concatenation in argument order, and given no arguments should return the empty-named symbol.